The recharge screen looks up its views through a separate `ViewIds` table rather than the layout's own generated resource IDs. This table uses its own names, such as `favoriteButton` and `closeButton`. Nothing ties those names to the actual layout IDs, such as `image_button_recarga_fav` and `image_button_recarga_close`. If a layout ID is renamed or the table drifts out of step, the build still passes, and the screen fails only when it runs. The screen should reference its layout's views directly by their resource IDs and work exactly as it does now. The same applies to the other screens that use such a table.

Today every view access in `RecargaActivity` goes through `findViewCached` with a constant from `yb.ViewIds`. That covers `hideKeyboard`, `setupViews`, `onLoadingChanged` and `buildRequest`. It also covers the favourite toggle in the click handler. The constants are `emailInput`, `phoneNumberInput`, `secondaryInputLayout`, `favoriteButton`, `closeButton`, `progressBar` and `recargaContent`. The code casts each result with `!!` to a concrete widget type. The same class already uses `R` directly for drawables, such as `R.drawable.button_fav_screen_on`. The resource-ID route is therefore already partly in place.

The problem is the indirection itself. `ViewIds` is a second name for each layout ID, and its names differ from the XML names. A reader cannot tell from the source which view `favoriteButton` means without opening the table. The compiler also cannot catch a mismatch between the table and the layout. The click handler probably dispatches on `v.id` against `R.id` values, so one class mixes both naming schemes. Other activities have the same pattern: `CreditCardActivity` and `LoginActivity` import `ui.ViewIds`, and `DataTransferActivity` imports `yb.ViewIds`. I want one consistent source of IDs.

I will replace each constant with its `R.id` counterpart:
- `email_input` for the email field
- `phone_number_input` for the number field
- `secondary_input_layout` for the secondary input layout
- `image_button_recarga_fav` for the favourite button
- `image_button_recarga_close` for the close button
- `progress_bar` for the progress bar
- `recarga_content` for the content container

I will then drop the `yb.ViewIds` import. I considered keeping `ViewIds` and adding aliases that point at `R.id`. That keeps the second vocabulary and all its confusion. Referencing `R.id` directly is simpler and lets the layout remain the single authority. I am deliberately not touching anything else. The `!!` casts, the repeated `setOnClickListener(this)` on the favourite button, and the order of `initBaseViews()` all stay as they are. That keeps this a pure reference swap.

The main edge case is whether `findViewCached` behaves the same when given `R.id` integers. If it keys its cache on the ID and falls back to `findViewById`, the swap is transparent. I still need to check its implementation in `BaseActivity2`. The other risk is a wrong mapping, for example pointing `closeButton` at the wrong button. A wrong mapping means a null from the lookup, which `!!` turns into a crash, or a `ClassCastException` from the cast. I will verify every target name against the recharge layout XML. I also need to confirm that `phone_number_input` in this layout is not confused with the view of the same name in the data-transfer layout. Both resolve through the same `R` class, so each activity must inflate the right layout.

Beyond this file, the other activities that use `ViewIds` need the same swap. After that, I need to check whether any code still references either `ViewIds` object. Only then can the tables be deleted.

A test should pin down the following behaviour:
- In favourite mode, the stored phone number and email are prefilled, and the secondary input layout is set to GONE.
- Tapping the favourite button flips both the stored flag and the icon drawable together.
- The progress bar shows and the content alpha drops to 0.3 while the loading count is above zero. When it returns to zero, the progress bar hides and alpha is back at 1.0.
- `buildRequest` copies the phone and email text into the `BundleSource`.

Together these checks exercise every lookup. Any wrong ID fails them immediately.